The order built for checkout takes its address from the saved "selected address", which is still read and written as the old store address type. The address screens now work with the newer address model, which has a location id. Because of this, the order can end up without the address the buyer actually picked. The selected address should round-trip in the new model, and its location id should become the order's address id.

Today AppUtils keeps the selected address as JSON under the "selected_address" preference. getSelectedAddress parses it into a UserAddress, or returns an empty UserAddress when nothing is stored. saveSelectedAddress serialises whatever it is given. When the order is built, the address is attached only when getUserAddressId() is non-zero. The rest of the app is probably moving to NewUserAddress from the address package, whose key is getUserLocationId. Keeping UserAddress here would force a conversion at every caller. It would also leave the order address id taken from a field the new flow no longer fills. So I will switch the import, both helpers and the order-building block to NewUserAddress, and set the order address id from the location id.

There is an edge case with JSON already saved in the old shape. Gson will parse it into NewUserAddress without error, but the location id will probably be zero. In that case the order simply has no address id set, just as with an empty address today. Every caller of getSelectedAddress and saveSelectedAddress still needs a look, because they must now pass and expect NewUserAddress. A test should save a NewUserAddress with a known location id and check that the built order carries that id. It should also check that an empty preference, or an address with location id zero, leaves the order address id unset.